The main screen subscribes to the Firebase maintenance-mode flag for "integrityworkforce" when it sets up its observers, but it never unsubscribes. Once the activity is destroyed (on rotation or when it is finished), the listener stays attached. It keeps firing against a dead activity and holds a reference to it. The subscription should end along with the activity so that leaks and stale callbacks stop.

In initObservers, MainActivityV4 builds a DatabaseReference for the maintenance-mode node and calls addValueEventListener with an anonymous ValueEventListener. The reference and the listener are both discarded right away. The activity has no handle to either, so it cannot detach the listener. The anonymous class captures the activity, which means Firebase keeps the activity reachable and keeps calling onDataChange after destruction. Each time the activity is recreated, another listener is added on top of the old ones.

My fix keeps the reference and the listener as fields and detaches them in onDestroy, before super.onDestroy(). addValueEventListener returns the listener it was given, so I can store that return value directly. I chose onDestroy rather than onStop or onPause because the listener is registered once in initObservers and not again on resume. Detaching it any earlier would leave the maintenance check off after the user returns to the screen. The null checks cover the case where the activity is destroyed before initObservers has run. I should also look at whether initObservers can run twice in one instance, because a second call would overwrite the fields and orphan the first listener. A test should confirm that destroying the activity calls removeEventListener with the same listener that was registered, and that destroying it without initialization does not crash.